Downloading a whole season of a series is out of step with how title details and settings are now stored. The download job reads a per-season summary and an old link-rewriting switch, which no longer line up with the rest of the app. Season downloads should take their episode count and numbering from the title's own episode list. The link preparation should follow the current add-trackers preference.

Today the season download looks up `current.value.seasons`, takes the first entry whose `seasonNumber` matches and uses its `episodeCount`, falling back to 1. It also passes that seasons list to `ImdbSearch.episodeOffset`. The helpers around it now work from a flat list of episodes that each carry a `season`: `findEpisodes` filters the catalogue entry's `episodes`, and `episodeOffset` is called elsewhere with a list of `PauseQuote`. So I want to count the episodes in `current.value.episodes` whose `season` equals the requested one, rather than keep a separate season summary that can drift. When no episode matches, `ifEmpty { null }` keeps the count at 1, and `findEpisodes` still makes numbered placeholders in that case. Any failure in the lookup still yields an empty list through `runCatching`.

In the torrent-adding path, the switch `AppSettings.current.value.transformLinks` with `transformLink` becomes `Preferences.current.addTrackers` with `EpisodeParser.cleanTitle`. Other callers of the old switch probably need a look. A test should check three things: a season with three listed episodes gives a count of 3, a season with none listed gives 1, and the URI changes only when `addTrackers` is on. The magnet check should run on whichever URI results.